NewUserCouponDialog and several other dialogs pass hard-coded integer resource IDs for their layout, animation style and views. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their resources symbolically so they keep working across builds and can be read.

NewUserCouponDialog calls setContentView, sets animStyle and runs two findViewById lookups, all with raw integers such as 2131558731 and 2131951853. Those values only match the generated resource table of one particular build. Any change to resources can reassign them, and then the dialog inflates the wrong layout or gets null views with no compile error. The fix is to import the app's R class from com.taltatix.taotuo.mvvmtt and use R.layout.dialog_new_user_coupon, R.style.Style_00ed, R.id.avatar_view and R.id.tv_new_user_enjoyment_coupon_price. Wrapping the numbers in local constants would keep the same fragility, so it is not an option.

The same pattern shows up across the sibling dialogs, and I am converting them together. Some of the symbolic names in those files do not obviously match the fields they fill, for example avatarView bound to R.id.view_divider. Each mapping needs a check against its layout. A test should inflate each dialog and confirm every looked-up view is non-null and of the expected type.